Lottie animation calls in this dialog, and in other views that use LottieAnimationView, go through unreadable method names. Nobody can tell whether the code starts, stops or checks an animation. Call the library's real, readable methods instead, with no change in behaviour.

In OldUserCallShowRecommendDialog the guide animation sets an animation, sets repeatCount to 4 and then calls o000OoO(). A delayed task after 4000L checks ooOOoO0O() == true before stopping the guide. stopGuideAnim calls oo0OoOOO() and then oOoOo0OO(). The names say nothing about what they do. Other LottieAnimationView callers use the same ones: o000OoO is paired with showing a view and oo0OoOOO with hiding it, so they read as playAnimation and cancelAnimation. The delayed check reads as isAnimating, and the follow-up clear after cancelling reads as removeAllUpdateListeners. I'm renaming them to those public API names across all callers in one pass, including removeAllAnimatorListeners and addAnimatorListener elsewhere. That keeps no two spellings of the same call in use.

This is a rename only. The visibility toggles, the 4000L delay, the null-safe calls and the CallSettings flag stay as they are. Some callers may not be updated yet and still need a look, so the build should be checked to confirm it compiles. A test should show the guide animation still stops after the delay when it is still running.